Image loading in this list adapter, and in several other adapters and views, goes through classes and methods with unclear names (f_2, h_2, and calls such as D, b, m, a, y0, y, k1). Nobody can tell what these calls do without digging, and they do not match the public Glide API. The image loading should read as ordinary Glide usage. Each image should keep the same placeholder and error drawable, so the screens behave exactly as they do now.

This adapter loads images in two places. One is the item cover, loaded from the string returned by item.getCover_file_url_() into ivItemCover. The other is inside the Handler callback, which takes the Bitmap stored under the "msg" key and loads it into imageView. Both calls chain through f_2 and an options object h_2, and both use R.mipmap.solve twice. Judging by how the other adapters use the same chain, D probably starts a request from a context. b loads a URL string and m loads a bitmap. a applies options, y0 sets the placeholder, y sets the error image, and k1 targets the view. I'll use Glide.with, load, apply with RequestOptions, placeholder, error and into. Both overloads of load cover the string case and the bitmap case, so I don't need any helper wrapper. I also keep the options inline at each call site rather than hoisting a shared RequestOptions, so the structure stays the same.

The same rewrite has to reach the other adapters that import f_2 and h_2. That includes variants that set default options with V, a rounded-corners transform, and t() for dontAnimate. Any remaining references elsewhere in the project still need a look. A test, or a manual check, should confirm that the cover and the handler-delivered bitmap still show solve as both placeholder and error, and that each one lands in the right ImageView.